Three problems in the chat screens need fixing. When I send a text and its local stored copy disappears before the server answers, the message is not stored again under the server's id. In the photo picker, a marked picture's cell keeps its mark when it is scrolled and reused for a different picture. And a chat row that was a voice message, once reused for an image, still plays the voice when tapped, while images with https addresses never load. Each should behave correctly, and tests in the chat test class should lock that in.

Each of these bugs sits where state leaks between the local store and recycled list views. I want each one reproduced in the chat activity's test class, next to the existing send-a-text test. The helpers there (shown, row, lastOnServer, waitUntil) make the cases short to write.

The first bug is in the send callbacks of MessageDetailActivity2. After the server returns an id, the code deletes the pending row with deleteByIds, calls applyMessageFields on the message and then inserts it. But it ignores what applyMessageFields returns. So the object that gets stored is probably the stale one, not the one with the server's id and status. I will assign the result back to msg or messageNew in each branch, both the success "1" paths and the failure "2" paths. The test sends "请按时服药" into consultation 3001. Then it deletes the fifth stored message for that consultation, which is probably the pending copy. Then it waits until the server holds five messages and the DAO can find a record under the id of the last message on the server. If the returned value is still dropped, that lookup never succeeds.

The second bug is in PhotoGridAdapter. It remembers the marked image only as view references: selectIcon, chooseIcon and selectedThumb. A cell that gets recycled keeps whatever icon visibility and colour filter the click left on it. I could reset the icons on each bind, but then the marked picture would lose its mark when its own cell comes back. So I will keep a selectedPosition (starting at -1) and the holder's current position. Each bind will derive the icon visibility and the -80 colour filter from whether the position is marked. When the bound position is the marked one, it will also repoint the stored view references at this cell. The click listeners will need to set selectedPosition from holder.position. That part is in code I still need to check.

The grid test builds two LocalPhoto objects with the same path, so the only difference between them is position. It calls GlobalApplication.getImageLoader() first, because the adapter uses ImageLoader.getInstance(), which the chat normally sets up. It binds position 0, clicks imgchoose, then rebinds the same cell to position 1 and expects imgSelect to be GONE. It then rebinds to position 0 and expects imgSelect VISIBLE again. That second check guards against a fix that simply clears everything.

The third bug is in MessageAdapter2, and MessageDetailAdapter has the same problem. Only the voice branch sets a click listener on the bubble, and nothing clears it. So a reused voice row carries its play listener into an image row. I will null the listener near the top of each bind, where the other views are already reset. I prefer that to clearing it in every non-voice branch, because a future branch could easily forget it. The image branch also tests only "file://" and "http://", so an https URL falls through and nothing loads. I will add "https://" explicitly rather than treating every non-file URL as remote, so any other scheme still behaves as it does now.

The third test turns row 0 into an amr voice message with an http URL and registers media info for that URL with ShadowMediaPlayer. That way, a stray play would start the animation and not fail for some unrelated reason. It then gives row 2 an https URL, binds row 2 into row 0's view and clicks msg_layout. It asserts that VoicePlayer.animation is null and that the loader's URI for msg_img starts with the https address. The test for the past-transcript screen in PatitentRecordsActivityTest mirrors this against the other adapter.